Search result rows have no handle on some of the views in the row layout: the "no heart" indicator, the personal description text and the chat area. Without them the adapter cannot fill those views or react to taps on them. Each row should be able to show and update them.

In getView, SearchAdapter inflates the row and caches view references in its viewHolder. Today it looks up interest2, sendHeart, heart, online, vId and vPhone, and more. The row layout probably also holds a noheart text, a person_elucidation text and a search_chat container. Nothing caches those, so the bind code cannot toggle between heart and no-heart, show the user's description, or hook up the chat area. Calling findViewById again on every bind would work, but it defeats the holder pattern this adapter already uses. So I look them up once when the row is created, next to heart, and keep them in the holder.

The ViewHolder class needs three new fields: noheart and person_elucidation as TextView, and search_chat as RelativeLayout. The cast to RelativeLayout only holds if the layout uses that type for search_chat. I still need to check the layout XML for all three ids and types. Rows get reused, so whatever the bind code sets on these views has to be set for every position. If the adapter is also made the click listener for search_chat, onClick has to tell that view apart from sendHeart. A test should scroll a list so rows are recycled and confirm that heart versus no-heart and the description text match each user.